The student-icon confirmation screen (AcceptStudentIconFragment) is still written against the stock Fragment callbacks. The other screens in this flow follow the project's own fragment base with its own view-creation, view-created and view-lifecycle-owner hooks. Its comments already describe those hooks (C, O and r()), but the code doesn't match them. The screen should work like its siblings: inflate and bind its layout, tie the binding to the view's lifecycle, and start its event collector only after the view exists. That collector should stop when the view goes away, so it doesn't outlive the screen.

Right now AcceptStudentIconFragment extends androidx Fragment. It overrides onCreateView(inflater, container, savedInstanceState) to inflate fragment_accept_student_icon, bind StudentDetailViewModel and hand getViewLifecycleOwner() to the binding. It also overrides onViewCreated(view, savedInstanceState) to launch AcceptStudentIconStartedCollector in that owner's lifecycle scope. Its own comments talk about C, O and r(), so the code and its description already disagree.

The other screens that change alongside it, such as OnBoardingEndsFragment, InvitationCodeEntryFragment and InvitationCodeScannerFragment, move onto b0_2. There the view is built in C(inflater, container), post-view work happens in O(view), and the view lifecycle owner comes from r(). The scanner's onPause also becomes I(). I want this screen on the same footing. If it stays on stock Fragment while the rest of the flow goes through b0_2, it probably won't get its hooks called the same way, and its lifecycle handling would drift from the siblings. The new hooks take no savedInstanceState, and this screen never used it, so dropping it loses nothing.

I'll switch the superclass to b0_2 and rename the two overrides to C and O. Every getViewLifecycleOwner() call becomes r(). The Fragment import is no longer needed, so it goes. I'll keep the screen's existing shape instead of copying InvitationCodeEntryFragment, which launches its collector inside C. Here C registers no observers, and the collector starts in O, as OnBoardingEndsFragment does. The binding still receives r() inside C before the root view is returned, which matches the sibling screens. The file has at least one more override after O. I still need to check whether it, or any other stock callback in the class, has to map onto a b0_2 hook too.

A test should confirm that the screen inflates and that the binding's lifecycle owner is r(). The collector should start exactly once, from O, and be cancelled when r()'s scope ends rather than living as long as the fragment. getScreen should still report ChildIconConfirm.